The activity tracker test only confirms that the saved activity appears by finding some visible row whose activityDuration view reads "45 min". It never checks that the row names cycling, and it misses rows that are scrolled off screen. The test should confirm that one row shows both the cycling name and "45 min".

Right now ActivityTrackerJobTest walks list.childCount and reads R.id.activityDuration on each attached child. That only covers rows the RecyclerView has laid out. It also ties the check to a single view id, and it would pass even if the 45 minutes belonged to a different activity type. FitbitJobTest reads rows the same way. So I'm adding a shared Rows helper that asks the adapter to create and bind a holder for every position, then collects all TextView texts per row. Going through the adapter covers off-screen rows and doesn't care which layout ids hold the text.

In this test I resolve the expected name with FitnessActivityType.CYCLING.getUiName(app) and wait until some row's texts contain both that name and "45 min". Putting both in the same row matters, so the type and the duration can't be matched from different entries. The Fitbit tests switch to the helper as well and use the adapter's itemCount as their row count.